The presenter factories still take a provider of the project's own disposables.DisposableManager. Presenters are meant to track subscriptions with RxJava's io.reactivex.disposables.CompositeDisposable directly. The dependency graph should supply a CompositeDisposable, and every presenter factory should accept it, PaketPresenterImpl_Factory included. The types need to stay consistent so the graph compiles and subscriptions are cleaned up through one standard mechanism.

PaketPresenterImpl_Factory holds three providers: the data source, the SchedulerProvider, and a third typed as disposables.DisposableManager and stored in a field named errorHandlerProvider. That third type appears in three places: the field, the constructor parameter and the static create method. All three have to become io.reactivex.disposables.CompositeDisposable or the class will not compile. The same swap is happening in the other presenter factories (GenericPresenterFactory, MasteryPresenterFactory, WordListPresenterFactory, QuizPresenter_Factory, ResetPasswordPresenterFactory, TestPresenter_Factory), so this one has to match them.

This file writes fully qualified names instead of imports, so I keep that style and write io.reactivex.disposables.CompositeDisposable inline. Renaming errorHandlerProvider is tempting, since the name is unclear, but I leave it alone to keep the change narrow. The other factories also keep their odd names, like navigator and loggerProvider. I still need to check that PaketPresenterImpl's own constructor, in code this file calls further down, now takes a CompositeDisposable. I also need to check that a module provides one. A test should build the factory with a CompositeDisposable provider and confirm that the presenter it returns disposes its subscriptions through that instance.